Several Robolectric tests for the app's screens (the order list, favourites, location search, explore and others) each repeat the same setup and teardown code. Each one starts and stops the stub server, builds a UserInfo, saves it in a SessionManager and marks the user logged in. Each also hand-rolls its own loop that idles the main looper and sleeps until a list adapter shows up. The copies have started to drift apart: one test has its own helper with a final idle, the others do not. I want these tests to share one common setup and one common wait, so they stay consistent and stay short.

In OrderListActivityTest the @Before method starts StubServer on StubServer.port(). It builds a UserInfo with user id "u1", saves it through SessionManager and calls setLoggedIn(true). An @After method stops the server. The test then polls up to 100 times, idling the main looper and sleeping 50 ms until the ListView adapter is non-null. The home-screen tests repeat the same pattern. They add a LocationHelper, a country code of "213" and a saved SelectedAddress before building HomeActivity. LocationSearchActivityTest even has its own private waitFor, which does a final idle the other loops skip. This is copy-paste that has already drifted.

I'll move all of this into one shared TestSupport class in the test sources. Its server() method returns an ExternalResource that each test holds as a @Rule. That ties the server's start and stop to the rule's lifecycle, so the server is stopped even when setup throws. With that in place the hand-written @After in this test can go. I prefer a rule to a base class because these tests already mix different @After work, such as pausing and destroying the activity controller. A rule composes with that, and inheritance would not.

TestSupport.signIn(context, userId, …, …) covers the plain session case. Here I call it with "u1" and two nulls, and I still need to check how it handles those nulls. openHome covers the HomeActivity case with a user, an address and an int. TestSupport.await replaces the polling loops. It should keep the same bound and the trailing idle that waitFor had, so no test gets a shorter timeout by accident. After this the test no longer throws checked exceptions from setup, and imports such as Looper, UserInfo, SessionManager and StubServer go away here. The assertions must stay exactly as they are: two orders, the first with status "order_received" and amount "DA 1600.00". That shows the refactor changed no behaviour.